The binding classes in the databinding package, including the performance label row binding, still depend on the odd local helpers `B.PhoneCaller` and `g1.BindingHolder`. Their names say nothing about their role, and they hide the standard view-binding contract. Each binding should follow the standard AndroidX view-binding types, so it reads and interoperates like any normal generated binding.

Right now `ItemPerformanceLabelBinding` implements `g1.BindingHolder` and looks up `tvName` and `tvValue` through `PhoneCaller.findChildViewById(rootView, id)`. It checks the name first, then the value, and breaks out of the `missingId` block on the first null. The name `PhoneCaller` has nothing to do with looking up views, and the purpose of `BindingHolder` is unclear. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That library pair is what these helpers imitate, so swapping them in should not change behaviour. The lookup order stays the same, and so does the rule that only `tvName` is reported when both views are missing.

I could rename the local helpers instead. But pointing the bindings at the library types removes the duplication outright. The same swap is needed in the sibling bindings, such as `LayoutBoldAndNormalStringBinding`, `ItemProductsDetailBinding`, `FragmentAccountBinding` and `DialogInformationPopupBinding`. After that, I should check whether anything else still references `PhoneCaller` or `BindingHolder` before I drop them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also check that a layout missing `tvName` produces the error naming that id.